The sentence-test lesson code still calls a helper with an unclear name, h.m.c.h_2.e, for its null checks, while neighbouring classes are moving to the standard Kotlin and RxJava names. FadeInRunnable2 should use the same readable null-check call as the rest, so the lesson code stays consistent and maintainable.

Right now FadeInRunnable2.run takes the fragment, reads SentenceTestFragment2.initialIndex, and checks that the fragment is not null through h.m.c.h_2.e with the label "this$0". Only after that does it look up root_parent. The helper name tells a reader nothing. Other classes like OptionFadeConsumer, PlaySentenceConsumer and CorrectAnimationConsumer3 are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same way, so this class would be the odd one out if I left it.

The fix is to import Intrinsics and swap in checkNotNullParameter with the same argument and the same "this$0" label. The check stays in the same place, before any view lookup. I'm only renaming a call, and nothing else in run changes. The null-safe chain through getView and findViewById stays as it is. I should still search the project for any remaining uses of h.m.c.h_2, because mixed helpers would be confusing. A test only needs to confirm that run still exits quietly when the view is gone.